In the outlet screen, the lambda that loops over `it.data.coolers` calls each item `coolerList`, so every line reads as if it handles a whole list. That misleads anyone maintaining it. The name should say it is one cooler, and the behaviour must not change.

Right now the loop over `it.data.coolers` checks each element's `tagType` against "PencilSmartVision". For every match it writes that element's `macAddress` through `setTagId` and its `serialNumber` through `setVisionSerialNumber`. The comment above the loop says the last matching cooler in the list wins. The loop parameter is named `coolerList`, which suggests a collection, but each iteration only ever gets one cooler. The cause is just a poor name. I'll rename the parameter to `cooler` and update all three places that use it inside the lambda.

I'm keeping the rename local. I won't switch to `it`, because that would shadow the outer `it` that `it.data` already relies on. I also won't restructure the loop into something like a `lastOrNull` lookup, because that would go beyond a rename. The comment stays accurate as written. The name is scoped to the lambda, so nothing else in the project should need to change. Any test only needs to confirm that the stored tag id and serial number still come from the last matching cooler.